The connection request screen test is flaky. It opens the first trip in the result list and then expects the details screen to show a trip that can still be navigated. The list may begin with a trip that has already left, so the test can fail depending on the time it runs. The test should open a trip that is certain to be upcoming. It should still check that the details header matches the times shown in that trip's row.

Right now the test reads the first row of list_connection and checks its date and time format. It clicks that row, waits for ConnectionDetailsFragment, and checks the sections and fare. It then pulls the start and arrival times out of the first row with a pattern that needs a "|" before the first time. Last, it asserts that button_start_navigation is shown. That final check only holds for a trip that has not yet arrived. The list may start with a departure that has already gone, so clicking child 0 can land on a trip that is probably not navigable. I'll keep the format check on the first row, since it is the one that carries the date prefix.

The fix is to click the last child instead and read its text into its own row string. The times pattern then runs against that row and not against first. The later rows may not start with a date, so their first time could sit at the very start of the text. For that reason I'll let the pattern accept either the start of the string or a "|" before the first time. The assertion message changes to row to match.

I still need to add the View import for the new local. The details assertions keep checking that the header contains the row's two times around Union and Bloor-Yonge. I'm assuming the last row is far enough ahead in time to be upcoming. If the list ever holds just one entry, first and last are the same row, and the more tolerant pattern still finds the times.